Several Robolectric job tests each carry their own private copy of the same screen helpers. These helpers read the visible texts on a screen, wait until something shows up, find a view, and tap a shown text. SettingsJobsTest, AddressJobsTest, AccountJobsTest, DeliveryChannelTest and SlotBookingTest all repeat them nearly word for word. Any fix to the waiting or tapping logic has to be made five times, and the copies can drift apart. The tests should share one copy of these helpers so that every test behaves the same way.

SettingsJobsTest defines settleUntil, texts, find and clickText as private functions. settleUntil polls for up to 20 seconds. On each pass it idles the main looper by 100 ms, sleeps 50 ms and re-reads the shown texts. texts walks the view tree and skips anything that is not shown. clickText waits for the text, finds a shown TextView with that exact text, climbs to the nearest clickable ancestor, clicks it and idles the looper. AddressJobsTest has the identical four. AccountJobsTest, DeliveryChannelTest and SlotBookingTest have identical settleUntil and texts.

I'll move these into one file of top-level functions in the com.renmero.mobile.android test package. Each test then imports what it uses. I prefer this over a shared base class because the tests already have different setups, and plain functions don't force an inheritance chain on them. Some variants must stay local. AccountJobsTest has a generic find<T> with a cast. DeliveryChannelTest has its own clickText, which probably differs, so it needs a look before being folded in. Those files import only settleUntil and texts, so their local versions don't clash with the shared names.

In this file I also need to check whether imports such as Looper, Duration, TextView, ViewGroup and shadowOf are still used elsewhere, for example by nodes or views, before dropping any. There is no new behaviour to test. The existing job tests passing unchanged is the check that the moved helpers behave exactly as the copies did.